Opening a content detail from a row other than the first makes the app ask the server for that content twice: once when the screen opens and again when the pager jumps to that row's page. It should be asked for exactly once.

The screen registers itself as the ViewPager's page change listener before it sets the adapter and, when extraPosition is not -1, calls setCurrentItem(extraPosition). Moving the pager to that page probably fires onPageSelected on the activity, which probably requests the content details again. The screen's own opening request already covers that page, so the request from page selection is redundant. A page opened at the first position likely never showed this, because selecting the page that is already current fires nothing.

The simplest fix is to register the listener only after the initial setCurrentItem, so only page changes the user makes later trigger a request. I prefer this to adding a "first selection" flag inside onPageSelected, because a flag adds state that is easy to get wrong. The test should register a subscriber on the EventBus, open "Los guardianes del bosque" from home, let things settle, and assert that exactly one ContentDetailsEvent arrives.